In the multi-photo picker activity, the field that holds how many photos the caller already has is named `itmeneb`. The name is unclear, so readers have to trace the intent extra and the selection cap to learn what it means. It should be renamed to something self-explanatory, with no change in behaviour.

In onCreate, the activity reads the intent extra "itmenebb" into the private int `itmeneb`. If the extra is missing, the field's current value, 0, is kept. The click handler then refuses further picks once `filelist.size()` reaches `9 - itmeneb` and shows a toast with that remaining count. The field means "photos the caller already picked," but the name gives no hint of that. Because of this, the comments carry the explanation.

I'll rename the field to `alreadyPicked` and update every use: the assignment in onCreate, the comparison and the toast count in the click handler, and the comment that quotes the name. The extra key "itmenebb" has to stay as it is, because callers probably put the extra under that exact string. Renaming the key would mean changing every sender at once, and that needs a look across the project first. The field is private, so no other class can refer to it by name. The logic stays the same, including the `>=` bound and the default of 0. A test should confirm that with 4 already picked the cap is still 5, and that with no extra the cap is still 9.